The feedback request in FeedbackApi subscribes through single-letter calls and scheduler references such as a.a.m.b_2.d(). Nobody can tell which thread the request or the callback runs on. It should use the standard RxJava/RxAndroid methods so the threading is explicit and other API classes can follow the same pattern.

Today the addFeedback chain calls .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(new CallbackObserver(responseCallback)). What these do is unclear from their names. The chain has the usual shape of observe-on, subscribe-on, then subscribe. So I'm reading a_2.a() as the Android main-thread scheduler and b_2.d() as probably the io scheduler. That matches sibling classes, where the same slot becomes Schedulers.io(). AuthKeyApi is the exception: its b_2.b() maps to Schedulers.newThread(). I'll keep the same order and swap in observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). This means importing AndroidSchedulers and fully qualifying io.reactivex.schedulers.Schedulers.

I'm not introducing a shared helper or transformer, because every API class is being converted the same way, one call site at a time. The project has to resolve RxJava 2 and RxAndroid under the io.reactivex packages, and I still need to check the build for that. A test should confirm two things: the feedback request runs off the main thread, and CallbackObserver gets its result on the main thread.